In the audio live list, the status label for "9.9元课程群" or "免费群" items sometimes shows the microphone icon meant only for "会员专享群" items. This happens after scrolling, when a recycled row that showed a members group is reused for a paid or free group. Those labels should show no icon, so the member badge stays distinct from the others.

In the adapter's convert logic, the tvStatus label is styled by pay_type. For 1 it sets the text "会员专享群", the gold color, and a left compound drawable built from svg_live_huatong with explicit bounds. For 0 and 2 it sets text, white color and the shape_item_audio_bg background, but never touches the compound drawables. The existing comment already says this: other branches never clear the icon, so a recycled view may keep it. Holders are reused, so a row that was bound as a members group keeps the microphone when it is rebound as a paid or free group.

The fix is to clear the compound drawables in the 0 and 2 branches with setCompoundDrawables(null, null, null, null). This matches the bounds-based setter the members branch probably uses. Each branch then fully sets the state it owns. Clearing once before the whole if chain would also work. Keeping the reset inside each branch, though, keeps the per-type styling together. The comment needs updating to say the icon is now cleared. A null or unknown pay_type matches no branch, so it still keeps whatever the recycled view had. I leave that case alone here. A test should bind a holder as pay_type 1 and then rebind it as 0 and as 2, and check that tvStatus has no compound drawables.